When shared mode is turned on, the device's content sync job gets scheduled, but nothing periodically cleans out stored data. Storage can keep growing on shared devices. Enabling shared mode should also schedule storage cleaning, and disabling it should cancel that cleaning, the same way the sync job is handled.

Today SetSharedModeEnabledInteractor stores the flag through SharedModeRepository. It then either schedules or cancels SyncSharedModeContentJobService on every call, even when the value is unchanged. A CleanStorageJobService with its own Scheduler exists in the sharedmode service package, but nothing in this flow triggers it. I want its lifecycle tied to the same toggle, so the interactor takes a CleanStorageJobService.Scheduler. It schedules or cancels that scheduler right alongside the sync one, keeping the "store flag first, then adjust jobs" ordering.

The interactor gets its schedulers from Dagger. The sync scheduler is bridged from Koin through KoinToDaggerModule, so I add a matching @Provides that calls get() for the clean-storage scheduler. This is probably only correct if Koin already has a binding for it, which I still need to check. The generated factories and the component wiring follow from this. A test should verify that enabling calls schedule on both schedulers, disabling calls cancel on both, and that this happens even when the value is unchanged.